Every Robolectric test class in the app's test suite repeats the same runner annotation and carries no common parent. That makes it hard to give all of them the same setup or configuration in one place. Each test class should share one common base, so suite-wide setup changes happen once instead of in every file.

Right now ReportTest, like LaunchTest, MarketTest, MainScreenTest, NoticeTest, LoginTest, FriendTest and the rest, declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner for that alone. Any shared Robolectric configuration or per-test setup would have to be copied into each class. Adding a base class in com.garrotro.lovechat that carries the runner annotation works because JUnit looks up @RunWith through the class hierarchy. Each test then only needs to extend that base, and the runner imports can go. An annotation-only approach, such as a robolectric.properties file, would cover configuration but not shared hooks, so a base class is the more general place.

The base class must not collide with the @BeforeClass server() methods that several subclasses define. JUnit runs a child's static method with the same name instead of the parent's, so I should avoid giving the base a static server(). Every test class has to switch, including ones not in this batch, and each file's remaining imports need a look. The whole suite running as before under the inherited runner is the check.